The reminder notification in AlarmReceiver is built through a helper class named `l_2` from package `b0`. Its purpose is unclear from the code: it has single-letter methods and writes directly to fields such as `v.icon` and `g`. Nobody can tell at a glance what the notification's title, text, tap action or dismissal behaviour are. The reminder should be built with the standard AndroidX notification API so the code reads plainly and can be maintained. Users should see the same notification as before.

Right now AlarmReceiver creates an `l_2` with the "channel-01" channel id. It sets the small icon by assigning `notificationBuilder.v.icon`, and then calls `d(...)` with the app name and `c(...)` with the reminder string. It calls `f(Notification.FLAG_AUTO_CANCEL, true)`, assigns the PendingIntent to the field `g`, and finally passes `a()` to `notificationManager.notify(111, ...)`. From the arguments, those calls probably map to title, text, auto-cancel, content intent and build. That mapping is an inference, so I keep the values and their order exactly as they are. I switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. This is a better choice than guessing which internal field does what, because the named setters say what they do. Once `FLAG_AUTO_CANCEL` is no longer referenced, the `android.app.Notification` import is unused and can go.

The channel id stays the same, and so does the fixed notification id 111, so a reminder that is still showing is still replaced rather than duplicated. The PendingIntent flags and request code also stay unchanged. Other places use the same kind of helper calls, for example the permission checks in AllPdfActivity and the drawable loading in ResourceCompat. They move to the named AndroidX APIs at the same time. A test should fire the receiver and check that exactly one notification with id 111 is posted. It should have the app name as title, the reminder text, the launcher icon, and a content intent that opens MainActivity, and it should be dismissed when tapped.